The editor view and the layer base type now expose their state as Kotlin properties: canvas size, scale, current function, layer index and names, matrix, location rect, quadrilateral, rotation angle, perspective flag, mode, hide state, last angle and the blend and location paints. The mask layer used for the background-replace mask still calls Java-style getX()/setX() accessors throughout, so it fails to build against the updated types, or at best reads inconsistently with the rest of the editor. The mask layer should use the property-style API with drawing, hit testing, dragging, rotation snapping and scaling behaving exactly as they do today.

Today the mask layer reads and writes almost all of its shared state through accessor calls: getMatrix(), getLocationRect(), getQuadrilateral(), getRotateAngle()/setRotateAngle(), getPerspectiveFlag()/setPerspectiveFlag(), getLastAngle()/setLastAngle(), getMode(), isHide(), getCanvas(), getBlendPaint() and getLocationPaint(). On the editor view it calls getCanvasWidth(), getCanvasHeight(), getAllScale(), getCurrFun(), getLayerIndex()/setLayerIndex() and getLayerNames(). These now exist as properties, so every call site here moves to property syntax. The logic itself stays as it is: init still centres the mask at half the canvas width, the padding is still the dp value divided by allScale, drawPrepare still rebuilds the quadrilateral and resets perspectiveFlag to -1, and both rotation paths still snap within 2.5 degrees of 0, 90, 180 and 270.

I am not redesigning anything. I am only renaming to the property form the base type already offers, and the same shift is needed in the remove gesture listener, the crop layer and the replace screen, which touch selectedLayer, layers, mode, maskTraceCanvas, matrix, currFun, enableZoom and the mask brush sizes. Not every call moves toward properties, though. The replace screen also needs GalleryRepository.getInstance() and a plain decodeBitmap(context, image) call, so I follow whatever each declaration actually offers rather than converting blindly. Further callers probably need the same treatment, and the compiler will point them out.

Because a property assignment goes through the same setter, rotateAngle = rotateAngle + 360f behaves the same as the old setRotateAngle(getRotateAngle() + 360f), including any custom setter logic. The same holds for perspectiveFlag = -1 and lastAngle = degree. In rotateAndScale the order still matters. lastAngle must be stored from the raw degree before the snap, and the negative angle must be normalised before the when block. Inside the when, each branch is now an assignment rather than a call. That is fine as a statement, but I check that the when is not used as an expression anywhere.

The subtle spot is name resolution. The layer's own canvas property shares its name with the canvas parameter of draw, drawTrace, drawMask and the tools-drawing code. The old getCanvas() was only used in the init block and in the function that recreates the mask bitmaps for a new width and height. In both places a bare canvas has to resolve to the layer property, so I confirm that the resize function takes no parameter or local named canvas. Otherwise setBitmap(maskBitmap) would quietly target the wrong object. The same goes for matrix: it must bind to the layer's matrix and not to an outer receiver. The quadrilateral points also need rightBottomPoint and rightTopPoint as properties, which depends on the quadrilateral type exposing them that way.

In the blendMode setter, this.blendPaint.xfermode has to keep writing to the same paint instance that drawing uses. The layerIndex bump in the init block still increments before the name is built, so each layer's name still carries its own index. The KDoc and inline comments that mention getAllScale() should say allScale instead, and I leave their meaning alone.

A compile of the whole module is the main check. Beyond that, a test should create a layer on a known canvas size and assert that init gives the expected locationRect with the padding applied, and that perspectiveFlag is -1 afterwards. It should drive both rotateAndScale overloads near 88 and 272 degrees and expect the angle to snap to 90 and 270. It should scale below the 80/allScale minimum and see a factor of 1 reported, and it should check that resizing the mask leaves the layer's canvas bound to the new maskBitmap.